In the Vivo notch-detection helper of MainActivity, the local holding the feature flag passed to FtFeature.isFeatureSupport is named hasNotch. That reads like a boolean result, not a flag constant, and is easy to confuse with ret. Give it a name that says it is a feature identifier, keeping behaviour unchanged.

hasNotchInVivo loads android.util.FtFeature through the activity's class loader, looks up isFeatureSupport(int) and invokes it with 0x00000020. It stores the boolean answer in ret. The int argument currently lives in a variable called hasNotch. That name suggests it holds the answer, while it is really the feature code being asked about. Someone skimming the method could easily mix it up with ret or think it is returned.

I'll rename the local to notchFeature and update its one use in the get.invoke call. The value stays 0x00000020. The existing comment about passing the flag as-is still fits. Keeping it a local, rather than lifting it to a class constant, keeps the edit small. Its only use is inside this method. The catch blocks and log messages stay as they are. Since behaviour doesn't change, no new test is needed. I only need to confirm it compiles and that no other reference to hasNotch remains in the method.